Restoring from a file that isn't actually a backup goes wrong. If the chosen file is empty, holds some other text, or is JSON without the saved lists, the restore either crashes or wipes the existing portfolio before failing. Picking the wrong file and confirming should leave all saved portfolio and favourite data untouched and show the usual restore error message, exactly once, just as a file that can't be read does. The file should also be closed afterwards, whether the restore worked or not.

Right now `RestoreClickListener.onClick` opens the URI, passes a `BufferedReader` to `gson.fromJson` to get a `BackupContainer`, and then calls `clearPortfolio` before it looks at the result. Only `IOException` is caught. Gson returns null for an empty stream, so `clearPortfolio` runs and then `backupData.getPortfolioRates()` throws a NullPointerException. A bare `{}` parses into a container whose lists are null, so the portfolio is cleared and the loop then fails on null. Plain text makes Gson throw a `JsonParseException` subclass, which nothing catches. In every case the app crashes, and in two of them data is lost first. The catch block also shows a `Toast` directly and then posts `RestoreErrorToast` to the UI thread, so the user gets the message twice. The reader is never closed.

The existing comment already relies on parsing happening before anything is cleared, so I keep that order and add a check straight after `fromJson`. If the container is null, or either `getPortfolioRates()` or `getFavoriteRate()` is null, I throw an `IOException("not a backup")`. That sends the file through the same error path as a read failure, with no second handler to maintain. I widen the catch to `IOException | JsonParseException` so malformed text ends up there too. I remove the direct `Toast` call and rely only on the posted `RestoreErrorToast`, which makes the `Toast` and `R` imports unused. A `finally` block closes the reader whenever it was opened.

The Javadoc on `RestoreErrorToast` should change to describe "can't be read or is not a backup". The test should loop over `""`, `"{}"` and `"not a backup"`. For each one it confirms the restore dialog, idles the main looper, asserts that stored data is unchanged, and asserts that the latest toast is `restore_error`.